The navigation roots panel loads its roots through an accessor on the application object that other screens no longer use. The chooser activity, the documents view model and the download service all read one shared roots store, but this view model still goes through an older handle with an older name for the authority-to-roots lookup. That split is confusing and can leave two code paths out of step. The panel should read from the same shared store as the other screens. The order and filtering of the roots shown, the loading flag and clear-on-reload should stay as they are.

Right now loadRoots in NavRootsViewModel sets the loading LiveData, clears primaryRoots and the second list, and adds an Android root if there is one. It then gets the roots cache from FileApp.app.rootsCacheRepo twice, under the names rootsCache and cache. From that cache it reads the media authority's roots through rootsByAuthority, keeping media libraries whose flags do not have bit 65536 set. After that it takes the first downloads library, the first documents library, the favorite root, the first apps root and the first archives library, in that order. Elsewhere the project now goes through FileApp.app.contentNotifier, with defaultRoot, getPrimaryRoot and getRoots, so this file is the one that still uses the old path.

I'll point both local handles at FileApp.app.contentNotifier and use its rootsMap lookup in place of rootsByAuthority. I'm keeping the authority strings inline even though model.RootInfo now has constants like AUTHORITY_MEDIA and AUTHORITY_NONMEDIA. Swapping them in here would mix a rename with a refactor. The strings match exactly, so a later pass can do that on its own. I could also fold the two handles into one, but that is cosmetic and best left alone here.

A few things need checking. rootsMap.get has to behave like the old lookup. The code loops over its result and calls find on it with no null check, so it probably has to return an empty collection for an authority it doesn't know, not null. favoriteRoot also has to exist on the new store. The RootInfo type used here should be the one in the model package, with isMediaLibrary, isDownloadsLibrary and the rest. A test should fix the output: media libraries filtered by the 65536 bit, then downloads, documents, favorite, apps and archives in that order, one entry per kind. It should also check that calling load twice does not duplicate items.